The PUT request objects in the record screens are named inconsistently: the "New…record" screens call theirs one thing and the "Show…record" review screens another, even though each does the same job. That makes the repeated request code harder to compare and maintain. The award record save screen should use the shared name, with no change in behaviour.

In the award record save flow, the method builds a JsonObjectRequest with Request.Method.PUT, the url and jsonRecord, and holds it in a local called updateRequest. It then gives it a DefaultRetryPolicy of 50000 ms, one retry and a 1.0 multiplier, and adds it to requestQueue. The sibling screens, the other New…record classes and the Show…record review classes, use either updateRequest or reviewRequest for the same pattern. So I am settling on tokenRequest everywhere and renaming this local to match.

This is a pure rename. The listeners, the retry policy values, the comment about the roughly 150 s worst case and the missing-fields warning branch all stay as they are. The one thing to watch is catching every use of the local: the declaration, the setRetryPolicy call and the requestQueue.add call. A leftover reference would not compile. There is no runtime behaviour to pin with a test beyond a clean build. At most, a test could confirm that the queued PUT still carries the same retry policy.